The tracking plan screen's code is hard to read. Local names like urlX, msgX, jArray (used for an object, not an array), userObj, tmp_resultCode, _serialNum and mRate180 do not say what they hold or follow normal local naming. Redundant casts on findViewById sit beside calls that have none. The plan list is a raw List, so every click reads out of it through a cast. I want this class tidied so names match what the values mean, in line with the similar cleanup in the neighbouring activities. Nothing the screen does or sends should change.

TrackingPlanActivity works, but its locals read poorly. In onCreate the serial is held in _serialNum, with a leading underscore that the class otherwise uses for its static published fields such as _description and _prepayMonths. That makes a plain local look like shared state. The coupon request builds its inner object as userObj, though it holds device details and goes under the "devicedetails" key. The endpoint string is urlX. In the JSON reply handler, jArray is a JSONObject, msgX is the "message" object, and the trimmed message text is called tmp_resultCode even though resultCode is a separate variable. The 180-sample-rate fee is mRate180, an m prefix on something that is not a member.

The casts add noise too. Some findViewById calls cast to View, Button, TextView or ListView while the next line, for textView11, does not. Since the generic form already compiles there, the casts are redundant. The bigger cast issue is planlist. It is declared as a raw List backed by an ArrayList<prepayPlanDisplay>, so the item click listener casts planlist.get(position) to prepayPlanDisplay four times to read the description, prepay month, discount and selected plan. If I type it as List<prepayPlanDisplay>, those casts go away, and the compiler checks every add into the list. I need to confirm every add in the loop really inserts a prepayPlanDisplay, or the typed declaration will not compile. In doInBackground, jsonInputString only renames query[1] once before writing it, so I can pass query[1] straight to getBytes.

I'm limiting this to renames, dropping casts and the one inline, and not restructuring. The code invites a larger rewrite: the four repeated substring(0,5) checks on the serial, the shared effectiveRate across loop iterations, and the duplicated reply parsing that AddDeviceActivity also does. Folding any of those in would make the cleanup hard to review as behaviour-neutral. The other activities are getting the same treatment in the same pass, for example imei becoming reply in AddDeviceActivity and dialog2 becoming progressDialog in SwapUnit. Using reply here keeps the two reply handlers reading alike.

Renames have to catch every use. tmp_resultCode becomes text, so I need to check the rest of onPostExecute for later reads of it, such as showing it in a toast or dialog, and rename those as well. The new names message, text, url and reply must not shadow a field or an outer variable the anonymous classes rely on. url sits inside the dialog's click handler, and the AsyncTask's own URL object lives in another method, so that should be fine. Still, I'll check for fields with those names. Renaming mRate180 touches the declaration, the assignment in the activation-plan loop, the one-month "Plans start at $" string and the discounted-rate line, and none of those may change in value or format.

The wire format must stay the same. The JSON keys "clienttoken", "serialno", "couponcode" and "devicedetails", the token value itself, the endpoint and the read keys "message", "devicetype", "isPreloaded", "resultCode", "text", "ActivationPlans" and "PrepaidPlans" are string literals I am not touching. Only the Java variables around them change.

Tests should pin down that nothing observable moved. The coupon request body should serialize to the same JSON as before for a given serial and coupon. Parsing a sample "ok" reply should set devicetype, the preloaded flag, activationPlans and prepaidPlans exactly as now. The plan list should render the same strings for a one-month plan and a discounted plan. Tapping a row should publish the same _description, _prepayMonths, _discount and _selectedPrepayPlan to the next screen.